After a signature is placed on a page, drawing the screen can fail. The rendered-annotation callbacks change the annotation views, and sometimes one ready view replaces another, while the view tree is still being drawn. The screen should draw cleanly with the new signature on its page, and a test should cover this.

RenderedAnnotationView runs its completion work right after rendering. It updates pageRect from the bounding box when refreshBoundingBoxAfterRendering is set. Then it calls onRenderedListener and the onReadyForDisplay listeners synchronously. Those listeners can swap views around, and if rendering finishes during a draw pass, the hierarchy changes under the drawing code. I'll post the listener calls to the view's message queue so they run after the current pass. I'll keep the bounding-box update inline, since it only touches the view's own rect. I'll keep copying and clearing the listener list before iterating, now inside the posted block, so listeners added in the meantime are handled in the same run.

The signature test currently checks only that the picker is closed and what the annotation provider holds. After the done click and idling the main looper, I'll draw the activity's decor view into an ARGB_8888 bitmap the size of the window. That pins down that drawing with the signature present completes without throwing. Then the existing checks on the single InkAnnotation follow. Anything waiting synchronously on onAnnotationViewRendered probably needs a look, because the callback now arrives a loop iteration later.